The payment WebView has a placeholder site address for resolving relative success and failure callback paths, so callbacks resolve against the wrong host. In test mode, payments should go to our own backend's PayU endpoint under the app's configured base URL, not PayU's public test host.

Today PayUWebViewActivity picks the PayU endpoint from isTestMode: the fixed public test endpoint in test mode, the secure endpoint otherwise. It then builds fullSurl and fullFurl by prefixing relative surl and furl with a hardcoded siteUrl. That siteUrl is a placeholder rather than the backend the app talks to, so any relative callback path resolves against a host unrelated to our deployment. The base URL the rest of the app uses probably lives in the shared NetworkModule, so I should read it from there instead of keeping a second copy of the address here.

I take siteUrl from NetworkModule.baseUrl and, in test mode only, build the payment URL as that base followed by payu/_payment. This relies on baseUrl ending with a slash. The callback path already trims a trailing slash before appending surl, so it works either way, but I should confirm how the base URL is defined. Production keeps the secure PayU endpoint unchanged. The backend probably needs a route that serves payu/_payment, and I should check that. A test should pin down three things: relative surl and furl resolve against the configured base URL, absolute ones pass through as they are, and the test-mode payment URL is the base URL plus payu/_payment.